The view binding for the video screen exposes a nested Control holder that keeps a reference to the control container's FrameLayout. Nothing needs that container handle any more; only the image inside it is used. The binding should stop exposing the unused root, so the binding API matches what the screen actually uses.

Right now ActivityVideoBinding.inflate looks up the control FrameLayout by R.id.control. It passes both that layout and its child image into Control, which stores them as the fields root and image. The root field is probably unread by callers now, so it only adds surface area. The local lookup of control is still needed, because the image is found through control.findViewById(R.id.image). So I keep the lookup and only stop handing the container to the holder. Control's constructor then takes just the ImageView.

I'm making the same trim in the live screen's Widget holder and removing the unused container field from the home binding, so the bindings stay consistent. Any code that still reads binding.control.root would fail to compile, so I need to search the activity code for such uses before changing the constructor. A test only needs to confirm that inflating the binding still gives a non-null control.image, and that the screen compiles and runs without the container field.